Two problems on the home page. First, if a work has been moved to the bin, sharing it with an edited description should fail with the toast "作品不存在" and keep the edit unsaved, so closing the share sheet still asks for confirmation. Second, the work preview dialog should keep its web page visible when only an image on the page fails to load.

Tapping a share target such as QQ on the home share sheet saves the edited description first. I need to confirm what happens when that save fails because the work is in the bin. The failure should show "作品不存在", and the sheet should still treat the description as unsaved. The existing test already covers the close path: it taps shareClose, confirms through tipSure, and waits for the sheet to dismiss. I can insert the bin step before that path. The step calls removeWorks on the test API, taps tvShareQQ, waits for the toast, then calls restoreWorks so the rest of the test runs as before.

For the preview, the web view's error handler probably hides the view on any error, including a failed sub-resource. Only a main-frame failure should hide it, so the handler should check the request's isForMainFrame. PublishWorkActivity's webView2 gets the same check. A shared test helper can report a failed image as a non-main-frame request after loading. The test then asserts the web view is still VISIBLE.